When writing a mail attachment to disk fails partway through, `FileUtils.saveFile` leaves the output file open. That leaks a file handle and can keep the partial file locked. Saving should always release the file, still overwrite any existing file at the path, and still report failures as `BaseException`.

Right now `saveFile` opens a `FileOutputStream` on the path and copies the input in 4096-byte chunks. It calls `output.close()` only after the loop finishes normally. If `is.read` or `output.write` throws, control jumps to the catch block and the stream is never closed. I could wrap the loop in try-with-resources, but `Files.copy(InputStream, Path, ...)` already does the buffered copy and manages the target stream itself. That removes the hand-written loop and the unused imports.

I need to keep the overwrite behaviour. `FileOutputStream` truncates an existing file. `Files.copy` throws `FileAlreadyExistsException` unless `REPLACE_EXISTING` is given, so I pass that option. A missing parent directory or a bad path still fails, and the catch still turns any exception into `BaseException` with the same message. The input stream stays unclosed, as before, because the caller owns it. A test should confirm that saving over an existing file replaces its contents. It should also feed a stream that throws mid-read, expect `BaseException`, and check that the target file can then be deleted or reopened.